The follow toggle in the chat room user info dialog pushes its event through a `LiveData` reference using an unclear method, `m`, which makes the code hard to read and maintain. The update should be written so its intent is plain, and the dialog's follow behaviour must stay as it is.

Right now the click handler takes the stored `isFollowStatus` and treats null as false. It negates that to get `selected`, builds a `UserStatus` with the user's id, pushes it into `viewModel.actionEvent` through `m`, and then sets `isFollowStatus` to `selected`. The local variable is typed as plain `LiveData`, which hides that the field is writable. A reader also can't tell what `m` does. In the related spots I'm cleaning up, the field types are `MutableLiveData`, and the writes use `setValue` on the main thread or `postValue` from runnables and callbacks.

I'll type the local as `MutableLiveData` and call `setValue`, because this runs in a click handler, which is probably on the main thread, and the value must land synchronously. If it were posted instead, the action event could reach observers after the `isFollowStatus` write. That would break the ordering noted in the comment above the call. I still need to check that `actionEvent` is declared as `MutableLiveData` in the view model. A test should check that toggling from null or false emits a `UserStatus` with `selected` true and the right `userId`, and that this happens before `isFollowStatus` changes.